This activity does not build. It calls its libraries through short, unclear names that don't match the libraries' real public methods. Affected areas are the floating action menu, the XML-to-object parsing of the tattoo category and image replies, the horizontal layout manager for filter thumbnails, zip entry copying, and the thumbnail fade-in animation. The goal is for the activity to compile against the libraries the project actually uses. The menu, downloads, parsing, filters and animations must behave exactly as they do now. Sibling screens need the same treatment so the app builds as a whole.

Right now the activity opens the FloatingActionsMenu with actionsMenu.c(). Each action button's click handler checks actionsMenu.d() and then calls actionsMenu.a(). Six response handlers build an XML parser the same way: an anonymous com.d.a.d whose a() returns a parser from XmlPullParserFactory and rethrows any failure unchecked, then a call chain on com.d.a.b that produces MoreTattoos or CategoryImage from the reply string. The filter button configures a LinearLayoutManager with llm.b(HORIZONTAL) and llm.d(0). Zip extraction copies entries with FileUtils.b. animateIn uses com.b.c.a_2 and com.b.c.b to fade a view in. None of these names resolve against the libraries, so nothing here compiles.

The fix is a one-to-one renaming, read from context because the same letter means different things in different places. On the menu, c() is expand, d() is isExpanded and a() is collapse. On the parser builder, the first a(creator) sets the XML parser creator, a(true) turns on same-name lists, the bare a() builds the parser and the final a(String, Class) is fromXml. Same-name lists matter because the category replies repeat elements that have to end up as a list for getCat() and getImage(). On the layout manager, b sets the orientation and d(0) scrolls to position 0. The fade sets alpha to 0 through ViewHelper, then animates alpha to 1 over 250L milliseconds and starts the animation.

The code itself suggests a bigger cleanup. The parser setup appears six times, and the comments elsewhere note that flows are duplicated. I could pull it into one helper. I won't do that here. This task is about getting the build back with identical behaviour, and a refactor mixed into a rename makes any regression harder to pin down. The duplication can be handled separately.

Some details must not change. The menu still starts expanded. Every handler still collapses the menu only when it is expanded. The parser creator still wraps factory exceptions, so the existing catch blocks keep showing their errors. The zip path check against storageRoot stays where it is, and only the copy call changes. For FileUtils, I still need to confirm which class the file imports and that copyToFile takes the same arguments as the current call.

Other screens need the same treatment. TattooGalleryActivity has the same parser pattern and action-bar calls to rename. It also probably needs Universal Image Loader initialised before its download task reads the disk cache. SplashActivity moves from AppData to AppState. This activity already calls AppState.setCats, so that fits. I should search the project for any other references to the unclear package names before considering this finished.

For tests, the first check is that the project compiles. Next, a parse test should feed a sample MoreTattoos reply with several category elements and assert that getCat() returns all of them, with the same check for CategoryImage and getImage(). On a device I'd verify these behaviours:
- The menu starts expanded and collapses when any action button is tapped.
- The filter thumbnails scroll horizontally from the first item.
- Zip extraction writes files and directories under storage.
- Selected thumbnails fade in over roughly a quarter second.